The question-answering test helpers (find a question's page by its words, tap an option as a user would) only work from tests in their own package. A new home-screen test, in another package, needs them to answer practice questions and check the learn-tab counts.

In QuestionTest, page scans the children of the activity_question_vp pager and returns the one whose item_question_content_tv holds the given words. choose takes that page's item_question_option_rlv, waits until it has more children than the option index, and clicks that child. Both are static but package-private, so only tests in the course package can call them. The new OlderStudyHubTest lives in the home package and has to open a QuestionActivity, answer two questions, and hand in the paper before it checks the "2/4题" style counts.

I could copy the two helpers into the home test support, or move them into a shared base class. Copying would give two versions of fiddly pager and option lookup that could drift apart. Moving them would touch every caller. Making both methods public keeps a single implementation and leaves their behaviour as it is. Callers still have to wait until page returns non-null before calling choose, because choose reads the page directly.